The binding classes' non-deprecated inflate and bind entry points call DataBindingUtil through a method named only "d()". That name is unclear and differs from the descriptive getDefaultComponent() call used elsewhere. The entry points should call the default-component accessor by its real name, consistently across all bindings.

Right now the public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in FragFilmsBinding each call DataBindingUtil.d() first and then delegate with a null component. The deprecated overloads do not make that call. The name d() says nothing about its purpose. The newer login bottom-sheet binding already uses DataBindingUtil.getDefaultComponent(), and mixing the two names makes the bindings harder to read and keep in line. I am renaming the call to getDefaultComponent() at all three entry points and keeping the delegation with null unchanged. That keeps the change to a pure rename with no behavioural shift. Passing the returned component instead of null, the way the login binding does, would be a separate and larger change.

The same rename applies to the other binding classes, including FragHomeBinding, FragBrowseBinding and the docshowcase and episode-button bindings. Comments that still mention d() need updating too; FragBrowseBinding's does. The DataBindingUtil side probably has to expose getDefaultComponent() under that name, and that needs a check. A test should confirm that each public inflate and bind overload still compiles, returns a binding for its layout, and calls the accessor before delegating.